Several state flags shared between the game canvas and the track scene have names that do not say what they mean, and this makes the booster and checkpoint logic hard to follow. One flag says the coin bar has filled, one says the booster is running, and one says a checkpoint was just reached, but their current names suggest a finished collection, a generic bonus and a lane change. I want these flags renamed to describe what they actually track, with no change in gameplay. The existing rules test should keep passing under the clearer names.

The track scene keeps `collectDone`. It becomes true in the per-coin pickup branches once `collected >= GameConfig.coinBarSize`, and in the pickup path that adds `scorePerCoin * remainC` and tops `collected` up at once. Each of the scene's reset blocks clears it. It also gates scoring, because coins only add score while it is false. In the canvas, pressing fire while it is set, with `bonusActive` and `bonusTaken` both false, turns `bonusActive` on and loads `boostTicks`. While that flag is on, the scene advances at `GameConfig.boosterSpeed`. When the ticks run out it switches off and resets `collected`, `collectDone`, `finishedA` and `finishedB`. `lowerLane` is set at the end of the scene routine that marks coins, obstacles and pickups refreshed. The canvas consumes it once: it plays effect 4, restores `timeLeft` to `COUNTDOWN`, and bumps `speedLevel` while it is below 3.

None of the three names matches these roles. `collectDone` means the coin bar is full and the booster can be armed. `bonusActive` means the booster is running, and it sits right next to `bonusTaken`, which makes the two easy to mix up in the slide and glow conditions. `lowerLane` has nothing to do with lanes. It is a one-shot "checkpoint reached" signal that refills the timer and raises the speed. I plan to rename them `coinBarFull`, `boosterOn` and `checkpointPassed`.

I am doing a pure rename and not restructuring the flags. One option the code suggests is to drop the stored bar flag and compute it from `collected >= GameConfig.coinBarSize`. That would change behaviour at the edges. The remainder pickup sets the flag together with the count, and the booster's end resets both, so a derived value would probably agree there. But the flag also stops scoring while the booster runs, and I do not want to reason through every path in a cleanup. For the same reason I am leaving `finishedA`, `finishedB` and `bonusTaken` alone. They are set alongside the renamed flags, but their meanings are separate questions.

Every reader and writer must move together. In the scene that means the field declaration and its three reset blocks, the two per-coin collection branches, the remainder branch, and the two pickup checks that test `GameCanvas.bonusActive`. It also includes the refresh routine that raises the checkpoint signal. In the canvas it covers the static declarations, the run-start reset, the per-tick handlers for the checkpoint and the booster, `endRun`, and the fire-key branch. I still need to search the project for any other references, such as debug output or other tests, so nothing keeps compiling against a stale name.

The existing test in `RulesTest` already pins the behaviour I care about. It fills `collected` to `GameConfig.coinBarSize` and sets the bar flag, then presses fire and asserts that the booster is on. After `GameConfig.boosterTicks` ticks it asserts that neither the booster nor the bar flag is set and that `collected` is 0. It only needs its identifiers updated. It should pass unchanged in substance, which is the evidence that the rename kept the booster cycle intact.